The decision to encrypt an outgoing message is made by asking CompanyPermissionUtils.isEncryptionEnabled() in several places. We want that decision to come from the company settings instead, the same place that now governs other company-level options. Then every send path makes the same, current choice about encryption, including location-tagged messages.

In MessageSendActions, persistAndQueue and the location callback both call m.encrypt(encryptionKey, CompanyPermissionUtils.isEncryptionEnabled()) before saving through MessageDatabaseUtils and starting the send service. MessageSendRepository does the same in queueMessage and in the location path. Company-level configuration is moving behind a companySettings extension in de.weldetia.zennolin.other.extensions. If these call sites keep asking the old permission helper, the send paths could disagree about whether to encrypt. So I read companySettings.encryptionEnabled at each of these calls. I don't wrap this in a new helper, because a direct property read is clear enough. The order stays the same: in the location callback, encryption still runs after setLocation, so the location is part of what gets encrypted.

The CompanyPermissionUtils import probably stays while other uses in this file remain. That needs a check, or it becomes an unused import. The repository is being changed alongside, so both send entry points should read the same property. A test should check that a message queued through persistAndQueue, and one queued through the location callback, are encrypted exactly when companySettings.encryptionEnabled is true. It should also check that the saved location ends up inside the encrypted content.